The SOAP helper that builds WSDL URLs and sends commands copies its parameters into throwaway local variables (ipPort, tmpServiceName, tmpInvokeMethod) before using them. This adds noise and makes the code harder to read. The wanted outcome is the same URL and the same invoked method, with the redundant indirection gone so the code is easier to maintain.

In getWsdlUrl, ipAndPort is assigned to ipPort, and only ipPort is used to build "/webservice/rpc/" + serviceName + "/soap/description". In sendCommand, serviceName and invokeMethod are copied into tmpServiceName and tmpInvokeMethod. The only purpose of those copies seems to be the Chinese comments next to them, which label the service name and the invoked method. Since the parameters are never reassigned, the aliases give nothing. I'll use the parameters directly. I'm not adding final or changing the signatures, because callers elsewhere rely on the varargs form.

The outcome has to match the current behaviour exactly. getWsdlUrl must still return ipAndPort + "/webservice/rpc/" + serviceName + "/soap/description". client.invoke must still receive invokeMethod and otherParams, and client.destroy must still run in the finally block. A null ipAndPort still becomes the string "null" through concatenation, exactly as before. A test should assert the built WSDL URL for a sample host and service, and check that invoke gets the exact method name. This fits the same cleanup in sibling classes, where misleading or redundant locals are being renamed or folded away.